The recommend adapter builds its comment-count line ("likes / comments / shares") by fetching the timeline_recommend_person_comment string through SNBResource, a global resource helper. It should resolve the string from the view's own context instead, so the adapter stops depending on that helper and picks up the correct localized resources.

In RecommendAdapter's bind code, the like, comment and share counts come from TextFormatter.formatAmount. They are then passed as arguments to SNBResource.getString(R.string.timeline_recommend_person_comment, …), whose result is handed to String.format. SNBResource is the only reason this file imports from commonui.util. I want this adapter to drop that dependency, and the holder already gives me a context. So I'll call holder.itemView.context.getString with the same resource id and arguments, and the SNBResource import can go.

I'm choosing the item view's context over an application-level lookup because it follows the activity's configuration. Formatting behaviour should otherwise stay the same, since the arguments don't change. I still need to check that SNBResource.getString has the same formatting semantics as Context.getString(id, args). Whether other uses of SNBResource in the project should move the same way can be judged separately. A test should bind a status with known counts and assert that commentCountText shows the formatted template.